The shop module's presenters carry numbered names such as SettleUnitPresenter2, GroupAccountPresenter3 and CheckoutPresenter4. These say nothing about which screen uses them or what they do. Each presenter should be named after its screen or role, so readers can tell them apart without opening each class.

AddAccountActivity extends BaseMvpActivity<SettleUnitPresenter2>. Its only reference to the presenter is the generic argument and the import. SettleUnitPresenter2 is a BasePresenter<SwitchCallback> with an orderService that DaggerShopComponent fills in. Its doc notes that both of its methods send the server's Boolean to setSwitchOn. The "2" suffix hides that it backs the add/edit account screen. I am renaming it to SettleUnitEditPresenter and moving the class file to match. Behaviour does not change. This activity only needs the import and the supertype argument updated.

The same pattern repeats across the module. GroupAccountPresenter3, EmployeePresenter4, AccountPresenter2, EmployeePresenter2, CheckoutPresenter2/3/4, RightPresenter2 and RolePresenter2/3 each get a name tied to their screen. DaggerShopComponent's visit methods need their constructor calls updated, and so does every activity that imports one of these presenters. I will search for leftover references, including layout or routing strings. The check is a clean build and each screen's presenter still being injected. No runtime test is needed.